Screens across the app talk to the event bus through a mix of unclear package names and calls such as EventBus.b().f(...), so each file uses a different surface. They should all use the standard org.greenrobot EventBus API, with readable event fields, so request/response handling is consistent and easy to follow.

In VehicleModelValueActivity, onConnectivityChanged shows the loading view, wraps priceBody in a new VehiclePriceBodyWrapper held as pendingValuation, and posts it with EventBus.b().f(...) from an unclear eventbus package. The onEvent handler for VehicleBrandModelEvent compares event.sender to pendingValuation by reference and reads event.brandModel. I switch the imports to org.greenrobot.eventbus, use getDefault().post, and read the event's request and vehicleBrandModel fields. That matches VehicleMarketValueActivity, which handles the same event type and needs the identical edit.

I keep the reference-equality check exactly as it is. Each call builds a fresh wrapper, so replies to older or foreign requests are still dropped. The producer of VehicleBrandModelEvent probably needs its fields renamed in step, and whatever posts it must use the same default bus, or nothing is delivered. A test should post a wrapper and confirm only the matching reply hides the loading view and sets the brand model.